The shared cart checkout view callback is called `CartCheckoutCallback2`. The name hides what it is for and suggests a second variant of something else. Readers of the checkout actions can't tell what the class does. It should carry a name that says it dispatches to the checkout view, used the same way everywhere.

In PlaceOrderAction, the error path builds a `CartCheckoutCallback2` around `cartCheckoutView` with variant 14 and wraps it in a `CallbackAdapter2`. The success path uses `CartTotalsCallback`. The same class with different variant numbers also appears in ApplyDiscountAction, ReloadAction, RequestTask, CartCheckoutAction and ActionDispatcher. The "2" suffix tells a reader nothing. The class takes the checkout view and an integer selecting which view reaction to run, so `CartCheckoutViewCallback` describes it better. I'm renaming rather than splitting it into per-variant classes because this is meant as a pure rename with no behaviour change.

Every construction site and import in the `app.cart.callbacks` users has to switch together, and so does the ApplyDiscountAction comment that mentions the class by name. The variant numbers stay as they are. Two local variables in ActionDispatcher are still named `cartCheckoutCallback2`, which is harmless, though they could be tidied later. No new test is needed. The project should compile, and any existing checkout flow tests should still pass unchanged.